The Game activity has names that confuse readers. When a piece is flipped, the temporary variable that holds the current piece set during the swap is called `fallback`, though nothing falls back to it. The post-transform centre is called `center2`. In `onCreate`, a local `buttonIconId` takes the cell size and is never used. This is part of a wider readability cleanup across the app's activities. I want these names to say what the values are and the dead local gone, with no change in behaviour.

In the flip handling of Game, a non-symmetric shape swaps `pieceSet` and `secondaryPieceSet` through a temporary, and that temporary is named `fallback`. The same three-line swap appears in two places. The temporary simply holds the piece set from before the swap, so I'll rename it `previous` in both places so the pair reads the same way. After a transform, the code re-renders the bitmaps, reads the centre again with `getCenter(GameState.cellSize)`, and shifts `originX` and `originY` by the difference from the earlier `center`. `center2` says nothing about which of the two it is, so `newCenter` is clearer next to `center`, and the worked-example comment still reads correctly.

In `onCreate`, `buttonIconId` is assigned `GameState.cellSize` and never read. Its name also suggests a resource id, which it isn't. I'll delete it. The other activities get the same cleanup: unused locals, stale imports and redundant `findViewById` casts. I'll probably do a quick pass to check that no other reference to the old names remains in Game and that any imports that become unused are dropped.

Pulling the swap into a helper on Piece is tempting, but it would go beyond renaming and touch another class, so I'll keep these as plain renames. Behaviour must be identical. A test that flips an asymmetric piece twice should get the original `pieceSet` back, and the piece's centre should stay fixed after a flip or rotation.